The offline login test checks the network toast, the drawer name and the offline title header. It never checks that the locally cached user comes back with its join date intact. A broken restore of that field would go unnoticed. The test should also pin the user's join year.

When there is no network, the offline login path in this test already checks three things: the "网络未连接，请检查网络设置" toast is shown, the drawer shows NAME, and titleHead(offline) is not null. The user object that the main screen ends up with, NewsMainActivity.user, is used only indirectly through the drawer name. Its join time could be missing, or parsed into the wrong value, and the test would still pass. The same round of work tightens other tests too, such as the preference checks after WeChat login and the welcome-page flows. This gap fits that pattern.

I want to assert on the year rather than the raw join-time value. That keeps the check independent of timestamp format and time zone. I will reuse the existing DateUtils.getYearFromTime rather than parse the value in the test. The expected value is "2014", which is probably what the stored or fixture user carries. I should confirm that against the test setup. The assertion has to come after the offline login completes, so that NewsMainActivity.user is populated. If it is null, the test fails loudly, which is acceptable.